The player accessors have names that do not match what they return. The method called "unit cap" actually gives the player's slot position, which is also what saves store as the owner id. Other accessors swap units, heroes and buildings in the same way. Anyone reading the map editor's player-count trimming, the save code or player lookup by id is misled about what is being compared. The wanted outcome is that these accessors carry names that say what they return, with behaviour, saved data and lookups unchanged.

In the map editor, when the player count changes, the code checks whether the default building, default unit and default passenger belong to a player whose getUnitCap() is greater than playerCount. If so, it replaces them with new ones owned by players.get(1). It then clears any unit or passenger in primaryLayer and secondaryLayer whose owner's getUnitCap() is above playerCount. A debug println also prints getUnitCap() next to playerCount. Throughout, the value is used as the player's slot number and not as any cap. GameDatabase writes it into the "position" and "owner" columns, and getPlayerById and MatchData match ids against it, with id 0 resolving to defaultPlayer in getPlayerById.

I am renaming the accessor to getOrder() rather than adding an alias, because an alias would leave the misleading name available and in use. The related player methods get honest names in the same pass: heroes become units, units become buildings, and the income and elimination checks follow. The rename must be purely mechanical. Every comparison, the `>` against playerCount, the fallback to players.get(1) and the stored column values stay exactly as they are. Old saves must load identically. In this file only the getUnitCap() calls change. GameController, GameDatabase, MatchData and the tests need the matching edits, and any remaining callers still need a look before the old name goes away.

The tests should pin down two things. In the editor, after adding a player and confirming, the default unit's owner must report order 2. The save round-trip dump must print the same slot numbers for players, units and building owners before and after reload.